The catalog search view model refers to its Rx pieces through opaque names: an `h_2` type imported from `z7`, and scheduler helpers `L7.a_2.b()` and `B7.a_2.a()`. Nobody reading the code can tell what these are or confirm which threads the search, suggestion and history requests run on. Replace them with the real RxJava names: the Observable type, the io scheduler and the Android main-thread scheduler. Behaviour must stay the same, and it should be obvious that network work runs off the main thread while results arrive on it.

In `CatalogSearchViewModel`, when `searchText` is blank the paged search emits an empty SUCCESS `Data` through `h_2.I(...)`. Otherwise it calls `catalogRepository.searchProducts` and sets threads with `.X(L7.a_2.b())` and `.M(B7.a_2.a())`. `getSearchSuggestions` and `getSearchHistory` use the same two helpers through `.w` and `.r`. Judging by where they sit, `L7.a_2.b()` is the io scheduler and `B7.a_2.a()` is the Android main-thread scheduler. `h_2` is the Observable type, and `h_2.I` builds a single-item stream, so it should become `Observable.just`.

The change is to import `io.reactivex.Observable` in place of `z7.h_2` and to write the schedulers fully qualified as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The same substitution is made in the other view models and the basket interactor, so the project stays consistent. I am leaving the short operator names (`.Y`, `.X`, `.M`, `.w`, `.r`, `.u`, `compositeDisposable.c`) alone for now. Renaming them too would widen the change and raise the risk of binding to the wrong overload, so this pass only touches the type and scheduler references. The main thing to check is that `Observable.just` returns the same type `h_2.I` did, so the blank-query branch still matches the type the `.Y` mapping expects.

Nothing should change at runtime. The blank query still sets `totalCount` to 0 and shows an empty list, and non-blank queries still post LOADING before their results. A test should confirm that a blank query gives one SUCCESS with an empty list and makes no repository call. It should also use trampoline schedulers to check that the suggestion and history results still reach `searchHistory`.